The PDS API factory hardcodes its base URL, and the Stargate endpoint does the same, so these clients can't follow the configured API host. When that setting changes, for example to another environment, these calls still go to the fixed host. They should all resolve their base URL from the setting instead.

In AppComponent2, the factory that builds ApiServiceOptions for the PDS API sets config.baseUrl to a literal string. Its own comment says it is the only factory with a literal URL and that the others read theirs from an endpoints object. That literal is the problem: whatever host the app is configured for, this factory ignores it. StargateEndpoint.baseUrl is also a fixed constant, so switching hosts misses that client too.

I'll point both at com.ebay.kr.gmarket.common.g0_2.gmApiUrl() and rewrite the comment. I'm not adding an endpoints object just for PDS, because one call keeps it simple. StargateEndpoint.baseUrl stops being a compile-time constant and is evaluated when the class initializes, so any setting change after that won't reach it. I should check which other endpoint holders still use literals. A test should confirm that the built config's baseUrl equals gmApiUrl() for a non-default setting.